In the combo (set meal) dialog, a group's sub-dishes can be added beyond the number the group actually requires, because "full" is judged against the group's maximum count. The group should count as full once its selected total reaches its minimum count, with the "当前分组已选满，请取消已选菜品再加菜" toast shown from then on. Item add and select taps on combo items should also trigger the matching presenter action.

In the presenter, three places judge how much room a ComboGroup2 has, and all use getMaxCount. The add-dish guard only runs when the item's getCanChooseCount is zero or less; it then toasts "当前分组已选满…" and returns if getSelectedTotal is at or above getMaxCount. The quantity-dialog setup computes groupRemainingCount as getMaxCount minus getSelectedTotal. The shared-quota branch that refreshes each item's canChoseCount starts from the same maximum. I want the group's capacity to be getMinCount in all three, so that the guard, the remaining count passed to the count dialog and the per-item counts agree. Changing only one would let the toast block adding while the dialog still offers more, or the other way round. When min and max are equal nothing changes. When min is below max, groups stop at min. If min is zero, every add that reaches the guard is blocked, and canChoseCount goes negative once something is selected. That case needs a check before I rely on it.

In the dialog fragment, onComboAdd currently calls addComboItem and onComboSelect calls removeItem. I am pairing them the other way. I still need to confirm which tap in the item adapter fires each callback. Tests should cover a group whose min and max differ: adding stops with the toast at exactly min, and each tap causes the expected add or remove.